The comment-publish screen listens to its scroll view through a listener interface nested inside its own custom scroll view widget. Scroll callbacks should instead use the shared, common scroll-listener type, so other screens can reuse the same listener contract rather than a private one.

Right now SubmitCommentActivity registers an anonymous MyScrollView.ScrollViewListener on scrollView. Its onScrollChanged(ScrollView view, int x, int y, int oldx, int oldy) fades in the title bar as the page scrolls. The listener type is nested in the publish widget package, which ties anyone who wants scroll callbacks to that specific widget. The aim is to depend on the shared APScrollViewListener from com.alipay.mobile.common.listener. In this file that means importing that type and building the anonymous listener from it instead. The onScrollChanged body stays as it is.

This only compiles if MyScrollView.setScrollViewListener accepts APScrollViewListener. APScrollViewListener's onScrollChanged also needs the same signature, so the existing override still matches. That is part of the wider change and I still need to check it in MyScrollView, along with any other callers of the nested interface. A test should confirm that scrolling still fires onScrollChanged with the correct offsets, so the title bar still fades in.